Across the page classes, the callback overrides use placeholder parameter names such as arg0, arg1 and arg2. In DMOfflineCategoryPage, for example, the Animator.AnimatorListener methods for the up and down slide animations take "Animator arg0". These names say nothing about what is passed in, which makes the code harder to read and maintain. The parameters should carry descriptive names that match the platform interfaces, with no change in behaviour.

In DMOfflineCategoryPage, two anonymous Animator.AnimatorListener instances are passed to ViewAnimUtils.createSlideAnimator. One builds mDownAnimatorSet and the other mUpAnimatorSet. Each overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each method takes a parameter named arg0. None of the bodies reads that parameter. Start and end only call setTranslateState with fixed booleans, and repeat and cancel are empty. That means I can rename the parameter without touching any logic. I'll use "animation", the name the framework interface uses. The alternative is to delete the listeners or switch to an adapter class. That would change structure, which is outside a readability cleanup, so I'm keeping all four overrides exactly as they are.

The same placeholder names appear in other pages, so this goes together with matching renames there. onScrolling gets t and isDown. isViewFromObject gets view and object. The TextWatcher methods get s, start, count, after and before. onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state. Where a body uses the old names, as in the isViewFromObject comparisons, the body has to be updated too. In this file no body refers to arg0, so only the signatures change. A new test would have nothing to check, since behaviour is identical. Success is a clean compile and unchanged animation behaviour, with setTranslateState still called with the same flags on start and end.